The ender cactus flower eaten item holds its registered Item in a static field named `block`, which misleads anyone reading or calling it, because it is an item and not a block. The field should carry a name that says it is an item. Every use, including the procedure that returns the eaten flower and the mod's tests, should go on working.

Right now EnderCactusFlowerEatenItem declares `public static final Item block = null`, and Forge fills it through @ObjectHolder("the_desertic_end:ender_cactus_flower_eaten"). The type is Item, so the name `block` is simply wrong. It likely came from copying a block element, and it makes call sites such as `new ItemStack(EnderCactusFlowerEatenItem.block, 1)` read as if a block were being turned into a stack. I am renaming the field to `item`. The injection depends only on the annotation and the field's type, so the name change does not affect registration.

The field is public, so I have to update every reference. EnderCactusFlowerFoodEatenProcedure builds the ItemStack it gives back to players, so that needs the new name. The test class also asserts on the field. Other references in the project probably still need a search. The test should still check that the field is not null and that it is the same object as item("ender_cactus_flower_eaten"), now through the `item` name.